The boss home page refreshes its counters every 10 seconds, but the timing of that refresh runs through the main thread's message queue, so the poll only advances when the UI looper is driven. The refresh should be timed entirely on the background worker, in real time. A failed round should still only be printed and never end polling.

Today onCreate builds a Handler on the main thread and posts a Runnable delayed by 10 seconds. Each time it fires, it checks isFinishing, hands checkNow to MyApplication's executor, and re-posts itself. The work is already off the UI thread. The scheduling is not: it depends on the main looper's clock, which is why the dashboard test has to advance the main looper's clock to see the refresh. I want the whole cycle to live on one executor task: a loop that runs while the activity is not finishing, sleeps 10 seconds, then calls checkNow. Keeping the sleep before the check keeps the current behaviour where onResume provides the first refresh. Wrapping each round in a try/catch that prints the exception keeps a failed round from ending the loop. The Handler import then goes away.

The cost is that one executor worker stays busy for as long as the activity lives. I still need to check that submitExecutorService's pool has room, so other submitted work is not starved. On the test side, BossHomeTest should stop idling the main looper and drop its Looper and Duration imports. It should simply wait for tvTodayCaseNum to read "3" in real time. I still need to confirm that waitUntil's timeout is comfortably longer than 10 seconds.